When a live channel is launched, the player receives the channel's name and id but is not told whether the stream it will play is DRM protected. The player needs to know whether to set up protected playback for the channel it is about to start.

The method in ChannelUtil builds the player intent for TelviNexPlayerActivity. It sets media_type, title, channel_id and analytics_info, and it never looks at the channel's streams. Because of that, the player cannot tell a protected stream from an unprotected one when it starts. Each ChannelStream already carries a protection value, and isProtected() is true for anything other than "none" in any letter case. A stream with no protection types listed falls back to "none".

I want the player to judge the stream it will actually play. So I pick it through StreamSelector.getStream rather than checking the first stream or every stream. Then I pass is_drm as a boolean extra. getStreams() never returns null, but the channel can have no streams, and I assume the selector may then return null. In that case is_drm is false. I still need to check that the player reads is_drm. A test should cover a protected channel, a channel with "none" protection, and a channel with no streams.